The Moshi JSON adapters for room message models, such as LocationAsset, use androidx.multidex's ZipUtil for their null checks on constructor parameters, reader and writer arguments, the reflectively built constructor, the new instance and the toString result. ZipUtil is a multidex helper with nothing to do with Kotlin null-safety, so these adapters depend on an unrelated library for behaviour that belongs to the Kotlin runtime. The adapters should do the same checks through the Kotlin runtime's standard null-check helpers, keeping the same argument names and messages. This removes the odd dependency and makes the adapters readable and consistent.

Right now LocationAssetJsonAdapter imports androidx.multidex.ZipUtil and calls ZipUtil.checkNotNullParameter on the moshi argument in the constructor, on reader in fromJson and on writer in toJson. It also calls ZipUtil.checkNotNullExpressionValue on the cached constructor ("also(...)"), on the newInstance result ("newInstance(...)") and on the toString result ("toString(...)"). The messages follow Kotlin conventions, but the holder is a multidex utility, which is unclear. It ties a serialization model to a library it has no reason to know about.

The fix I want is the natural one. kotlin.jvm.internal.Intrinsics is the class that provides checkNotNullParameter and checkNotNullExpressionValue with these signatures, so I replace the import and point each call at Intrinsics. I keep every argument and message string exactly as they are. I could drop the checks or write plain Objects.requireNonNull calls, but that changes the message format. Intrinsics keeps the behaviour callers already see, the Kotlin-style NullPointerException with the parameter name. The rest of the adapter stays as it is: the options table, the bitmask defaulting of "type", the cached getDeclaredConstructor lookup with Util.DEFAULT_CONSTRUCTOR_MARKER, and the rethrow in the catch.

The same pattern sits in the sibling adapters LocationInfoJsonAdapter, MentionsJsonAdapter and CallCandidateJsonAdapter. Other adapters probably have it too, so I'll search the project for every remaining ZipUtil.checkNotNull use and convert them together rather than leave a mix. I also need to confirm the Kotlin stdlib is on the module's classpath, which it almost certainly is given EmptySet and the Moshi Kotlin codegen style. Once no adapter references ZipUtil, I'll check whether anything else still needs the multidex import.

For tests, I'd pin down that fromJson with and without the "type" key still produces a LocationAsset, with the default applied when the key is absent. toJson should still write the "type" name. toString should still return "GeneratedJsonAdapter(LocationAsset)". Passing a null reader or writer should throw a NullPointerException naming "reader" or "writer".